The little-course animation listeners refer to the popup window's fields by vague generic names such as fadeView, finalView and afterFadeAnim. These names don't say which hand or upload image they drive. The fields should carry names that match their role in the "create" step, so the swap logic is readable. Behaviour should not change.

In CourseFadeInListener, onAnimationEnd sleeps 800 ms on the callback thread and logs any interrupt. It then makes finalView visible, sets fadeView to GONE, and starts afterFadeAnim on fadeView. The code is right, but the names hide what is going on. fadeView is the pointing hand, finalView is the upload image, and afterFadeAnim is the move animation. A rename across the window class and every listener that uses these fields makes the flow readable. I am renaming to createHand, createUploadImage and createMoveAnim, not adding comments to the old names, because the same fields appear in the fade-out, step-end, slide-end and hint listeners. Those have to be renamed together or the build breaks.

The order of the calls and the 800 ms sleep stay the same. That includes the odd fact that the move animation starts on a view that has just been set GONE, so the comment needs the new names too. Nothing can be asserted at runtime beyond compiling. A test, if any, should check that after the fade-in ends the upload image is VISIBLE, the hand is GONE, and the hand's animation is the move animation.